The Go Pro banner click handler on the coaching sessions screen calls its null-check helpers and one analytics client through short, unclear names such as Intrinsics.e, Intrinsics.l and b.f.a.d.a().g. This makes the handler hard to read and hard to check against the Kotlin runtime and the Amplitude SDK the app uses. It should call those libraries through their real, named APIs, in line with the other Go Pro and subscription handlers. Behaviour must not change: navigation, the tap event name, the "active_game" property and exception handling stay exactly as they are.

Today onClick null-checks the activity with Intrinsics.e and reads optimizelyUtils. If that is unset, it calls Intrinsics.l and then throws null. Otherwise it navigates, and if analyticsUtils is set it builds a JSONObject with "active_game" and logs "Taps booking screen Go Pro banner" twice. One log goes through b.f.a.d.a().g and the other through Firebase's logEvent with a Bundle. Any exception there is swallowed. If analyticsUtils is null, it fails after navigation. The logic is fine. The problem is that the unclear short names hide what is called, so nobody can tell at a glance that these are Kotlin's parameter checks and an Amplitude event call.

I'll map each call to its named equivalent. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException. The b.f.a.d.a().g call becomes Amplitude.getInstance().logEvent with the same event name and JSONObject. That means adding the com.amplitude.api.Amplitude import. Intrinsics, Firebase and AnalyticsKt appear to be imported already, so the Firebase path stays as it is. I could wrap the calls in a local helper, but the sibling handlers (the wallet Go Pro listener and the subscription product observer) are being moved to the same direct Amplitude and Intrinsics calls. Matching them keeps the analytics call sites consistent and easy to search.

The edge cases must stay exactly as they are. A null game or game name still logs an empty string. The "throw null" after each uninitialized-property call stays, so the control flow is unchanged. The analytics try/catch still swallows any Exception, so an Amplitude exception cannot break the click. A test should check that a click with both utils set navigates and then logs one Amplitude and one Firebase event, each with active_game set to the game name, or "" when the game is missing. It should also check that an unset optimizelyUtils throws before navigating, and that an unset analyticsUtils throws after navigating.